The result handler for the storage picker's launchers is hard to follow and brittle. It implements the callback interface as a raw type, casts every result from Object, and compares against bare numbers such as -1 for the result code and 3 for the grant flags. Worse, it delivers picked files by casting the picker's callback to one specific dialog listener from the app's UI package. Any other implementation of the picker callback would fail at runtime. The picker should work with any callback implementation, and the code should be readable, with behaviour otherwise unchanged.

UriPermissionCallback handles results for three kinds of launch, chosen by its mode field. Mode 0 reads a single data URI, persists its permission and ends there. Mode 1 reads a single URI, persists it and hands a one-element list to the picker's callback. Any other mode reads ClipData for multiple selections, falls back to getData when there is no ClipData, and then calls the callback even when the list is empty. Today every branch casts the incoming Object to ActivityResult, checks the result code against -1, and masks the intent flags with 3 before calling takePersistableUriPermission.

The real defect is the delivery path. Both branches that report files cast picker.callback to SingleFilePickListener before calling onFilesPicked. That ties this picker package to a class in app.ui.dialog. It also means a StoragePicker built with any other FilePickerCallback would throw a ClassCastException the moment a pick succeeds. The cast exists only because the call goes through the concrete type, not the interface. So I will call onFilesPicked on StoragePicker.FilePickerCallback directly and drop the import. I still need to check that the interface declares onFilesPicked taking an ArrayList<String>. If it does not, the method has to move up to the interface, and SingleFilePickListener has to implement it as an override.

The raw ActivityResultCallback is why the Object casts are there. One option is to keep it raw and just tidy the casts, but making it ActivityResultCallback<ActivityResult> lets onActivityResult take the result directly. That removes three duplicated local copies of the picker and the result. I need to check where StoragePicker registers its launchers: the typed callback should fit the activity-result contract it uses, but a raw or mismatched registration would now fail to compile rather than slip through.

The magic numbers become named constants. Activity.RESULT_OK is -1, which the old comment already said. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION together make up the 3 mask; the comment described read as 1 and write as 2. The values are identical, so the masking is unchanged, for example 0x43 still becomes 0x3. I will also rename the numbered locals (arrayList2, flags3, context2, itemAt) to plain names. In a switch every case shares one scope, but each of these declarations sits inside its own nested block, so paths, flags and context can be reused without clashing. In StoragePicker and StoragePermissionHelper I will do the same sort of cleanup, replacing string literals with Intent.ACTION_OPEN_DOCUMENT, Context.STORAGE_SERVICE, DocumentsContract.EXTRA_INITIAL_URI, Manifest.permission constants and PackageManager.PERMISSION_GRANTED. That keeps the package consistent.

Control flow has to stay exactly as it is. Mode 0 still ends silently on cancel or when there is no URI, and it does not call the callback. The multi-select branch still persists every ClipData item with the intent's flags, skips null items and null URIs, and uses getData only when ClipData is absent. It still reaches the callback with a possibly empty list. The null checks on picker.activity in modes 0 and the default branch stay where they were, and a null callback is still skipped quietly.

Tests should pin several things. A cancelled result, one with no data, or one with no URI does nothing in each mode. The flags passed to takePersistableUriPermission keep only the read and write bits. Mode 1 delivers exactly one string. Multi-select collects every non-null ClipData URI in order, uses the getData fallback, and delivers an empty list when nothing is found. Most importantly, a FilePickerCallback that is not a SingleFilePickListener receives the list instead of causing a crash.